In tmButton, the bitmap that is scaled to the full button size and drawn across the whole bounds is named `icon`, and its constructor parameter is `iconResID`. But it is actually the button background, and the class also has a separate small leading icon for types 12 to 15. The two naming conflict, which makes the code harder to follow. The background should be named as a background, with no change in behaviour.

Today the constructor decodes the resource `iconResID` into the field `icon`, scaled to (int)w by (int)h. onDraw draws it over `bounds` whenever it is non-null. So this field is the button's background. The class comment and the `iconBounds` rect describe a different thing: a small square icon inset by cardWidth / 6. Having a field called `icon` next to `iconBounds` that has nothing to do with it invites mistakes, such as someone drawing the background into `iconBounds`. I'm renaming the field to `bgBitmap` and the parameter to `bgResID`. `iconBounds` and the leading-icon logic keep their names, because those really are the icon.

This is a pure rename. The decode call, the null check, and the draw into `bounds` stay exactly as they are. Callers pass the parameter by position, so they need no change. I should still search for any other use of `icon` in this file before finishing. There is nothing new to test. The existing rendering should look the same, with the background filling the full bounds and the type 12–15 icon still drawn separately.